The group-buy countdown calls single-letter methods (`a(...)`) whose meaning is unclear. They probably don't line up with the countdown library's real API. I want these calls to use the library's descriptive methods, with unchanged behaviour, so the code reads clearly and builds against the library.

When binding an item, this adapter computes `endTime` from `item.systemDate` and `item.endTime` with `DateUtils2.getMillisBetween`. It passes that value to `countdownView.a(endTime)`. It then calls `a(...)` with five booleans, using the first set for spans over 24 * 60 * 60 * 1000L ms and the second for exactly one day or less. From the call site alone you cannot tell that one `a` starts the timer and the other chooses which fields show.

I'll map each call to its library name: the long overload becomes `start` and the boolean overload becomes `customTimeShow`. I'll keep the same arguments, the same threshold and this file's order of start before the flags. I won't add a wrapper helper, because the named library calls are already clear.

The other countdown users need the same renaming:
- `GroupBuyListAdapter`, whose `b()` and `a()` become `stop()` and `allShowZero()`
- `CampaignAdapter`
- the booking and order screens, which use the `DynamicConfig` builder
- the end-listener's callback, which becomes `onEnd`

Some of these probably still need a look. A test should pin down that a span just over a day gets the day-visible flags, and that exactly one day does not.